On the spot and margin trade pages, tapping the transfer icon in the order form does nothing. Users expect it to open the wallet transfer for the current pair, the way the wallets page does, so they can move funds without leaving the trade screen.

TradeViewbitbank only exposes onCreateOrder to its hosting page. In init it wires buy and sell, the order type, and the price and volume fields, but nothing is attached to img_transfer, so the icon stays inert. The view should not decide on its own where a transfer goes. The spot and margin fragments each know their pair (showName) and can route through WalletCtaClick with AppCtaId.WALLET_TRANSFER. So I am adding a nullable onTransfer callback next to onCreateOrder and invoking it from the icon's click, which keeps the view free of navigation.

I use a safe findViewById lookup because a layout or subclass such as LTradeViewbitbank may not inflate img_transfer. A null callback means a tap does nothing. Both SpotTradeFragment and NLeverFragmentbitbank need to set onTransfer. A test should click img_transfer on each page and check that a transfer opens for the current pair, and it should check that clicking without a handler is harmless.